The resolver page tests only check what the resolver does when handed a URL directly. Pages really arrive as links of the app's scheme and pass through several screens first, so the tests should cover that whole path, including the site's home page.

Today `resolvedIntent` builds `ResolverActivity` straight from an intent carrying the full URL in `IntentCommand.EXTRA_URL`. The home case in the table uses an empty path, so its URL is just `site`, and the expected extra is `site`. I am rewriting the helper so it starts from an `ixnezo://?url=` link. The link carries the path left after the site prefix is stripped. The helper then follows receiver, resume, deep link screen and resolver until a screen outside that chain is started. With an empty path the link's `url` parameter would be empty, and that probably does not read as a link to anything. A real link to the home page has the path "/", so the home row should use "/".

The URL the resolver hands on is probably rebuilt as the site plus that path. So home's expected extra becomes `"$site/"` rather than the bare site. Whether the deep link screen keeps the trailing slash still needs a look. When a link starts the task, home is opened first beneath the link's screen. The helper handles this by taking the latest screen started and clearing the rest, so the home row checks the link's own screen and not that extra start. The loop over the table stays as it is: each path must open the expected screen class with the expected extra.